The hub runtime link test starts the hub in the test's own JVM, so the log configuration the test checks is whatever that shared JVM happens to have, not what the launcher applies on a real start-up. The test should run the hub the way the README starts it: the launcher in a process of its own, pointed at the test database and a free port. That way, the check that a failing web-service connection produces an OPA-DATA-108 error entry proves real behaviour and does not pass or fail depending on the test harness.

Right now the test picks a dead port for the missing data service, then calls HubTestServer.start() to get an embedded Jetty server in the test JVM. It reads the port from the first ServerConnector, authenticates with client credentials, sets up a web service connection to the dead port, and asserts that an entry starting with "OPA-DATA-108 web-determinations Error for policy model customers" appears. The trouble is that logging in this JVM is already set up by the test framework and by other tests. The configuration the launcher would install on a real start-up is never the only one in force, so the assertion is about the harness more than the product.

My plan is to start com.oracle.determinations.cloud.jetty.Launcher with ProcessBuilder, using the java binary under java.home. I reserve a free port with a ServerSocket the same way as the dead port and pass it as -Dopa.port. The database URL goes in the hub.jdbc environment variable with the test's db name. The classpath is the URLs of the context class loader, when that is a URLClassLoader, converted through Paths.get(url.toURI()), with java.class.path appended. Test runners sometimes load classes through their own loader rather than the system classpath, so both sources are needed. Output is merged and discarded. I probably need to check that the launcher really reads opa.port and hub.jdbc under those names.

The child does not report when it is ready, so I poll the auth endpoint every 500 ms for up to 60 seconds. An IOException means it is not listening yet and is ignored. A non-200 answer also keeps the loop going. The existing assertEquals on status 200 then reports the last body or the initial empty string if it never came up. A port reserved and then released could in theory be taken by something else in between. I accept that, since the dead port already relies on the same pattern. If the auth call never succeeds, the timeout keeps the test bounded.

For cleanup, the finally block destroys the launcher and waits for it so it does not leak between tests. It also calls ServiceLocator.resetLocatorForTest(), because state in this JVM could otherwise leak into later tests. Whether anything still registers there now that the server runs elsewhere needs a look. The ServerConnector and HubTestServer uses go away in this test, and their imports may become unused. The rest of the test, including the OPA-DATA-108 assertion, keeps checking the same thing, but now against the launcher's own log configuration.